The previous-quotes list that Home shows is held in a widget class named DalnoVoListWidget. The name does not say what the widget shows, and that makes the test, the Dagger subcomponent and the home provider harder to follow. Give it a name that describes the previous-quotes list.

HomeCardProvider's own doc comment says Home contributes a single entry, the previous quotes widget. In code, though, that entry is DalnoVoListWidget, and its composable is DalnoVoList. The previousQuotesList test in CompareConsentScreensTest asserts the entry's type against that opaque name. I'm renaming the class to PreviousQuotesListWidget so the name matches what the widget does. The composable it calls becomes PreviousQuotesList. I'm doing a plain rename, not a wrapper or alias, because nothing needs to keep the old name reachable.

Every reference has to move together. That means the ViewSubcomponent inject overload, HomeCardProvider's featureEntries list, the LifecycleMembersInjector generic and static injectViewModelFactory signature, and the test's import and is-check. DalnoVoWidget is a separate class, and I'm leaving it as it is. The DalnoVoList composable itself probably needs a matching rename wherever it is defined. After the rename, the test should still pin down that featureEntries returns exactly one entry of the renamed type. It should also check that the guest message and guest primary button text still render.